The hysteresis scaling in the iOS alarm model tests measure against a bare literal 2. The same magic number appears across the alarm mapping and NFC code, which makes the rule hard to read and easy to get wrong. The check should name frequency explicitly, and the behaviour must not change.

In the iOS model's NpAlarm conversion, the hysteresis is read as a double. When modelId is above 2 and the result's measure equals 2, it is multiplied by 10 before truncation, so 1.5 becomes 15 rather than 1. Nothing here says what measure 2 means. The same literal sits in GsonUtils, the Windows model, NFCIOManager and SupportedModel, so I am switching all of them together to the named frequency measure on NPAlarm. Fixing only one spot would leave the rule expressed in two forms.

This file needs an import of us.cyvinia.dpd.models.NPAlarm, and the existing comment should say frequency instead of measure 2. NPAlarm.Measure.FREQUENCY has to equal 2 and compare the same way against getMeasure(), or the scaling silently changes. A test should check that with modelId 3, a frequency alarm with hysteresis 1.5 gives 15 and any other measure gives 1. With modelId 2, frequency should still give 1.